When a DrawPad is stopped, cancelled or released, its frame-ready flag is only cleared if the pad is still running. A pad that has already stopped can keep a stale "ready" state. The flag should always be cleared on these teardown calls, so later waits behave consistently.

Right now cancelDrawPad, stopDrawPad, releaseDrawPad and release in DrawPadVideoRunnable all clear frameReady inside the running guard. If the render loop has already ended on its own, running is false, the block is skipped, and frameReady keeps whatever value the loop last left. That is probably true after its final signal. Anything that checks or waits on frameReady afterwards then sees a stale true, which it could mistake for a fresh frame or completion.

I'll clear frameReady unconditionally at the top of each method. Everything else stays inside the guard: setOutFrameEnabled, flipping running and cancelled, and waitForFrame. That way a pad that isn't running still never blocks. The same stale-flag pattern shows up in DrawPadBitmapRunnable, DrawPadConcatVideoRunnable and DrawPadAllExecute (frameReady or ready), and runFinished in DrawPadTwoVideoExecute, so I'll fix those the same way. A test should call stop or release on a pad whose loop already finished and assert that the flag reads false afterwards, and that the call returns without waiting.